Any file whose path merely contains the config file name, such as a backup named config.xml.bak, is treated as the config file. Its revision is then checked against the local config path. Only paths that actually end in the config file name should get this treatment, so unrelated files are tracked and synced at their real paths.

In ContentUpdater, both the download-list check and the revision comparison from the XML nodes use contains(CONFIG_FILE_NAME) to decide that a path is the config file. When that matches, the path is swapped for CONFIG_FILE_NAME or CONFIG_FULL_PATH. A substring match is too loose. A name like "config.xml.bak", or anything with the config name in the middle of the path, gets checked against the real config file, so its own timestamp and existence are never evaluated. Switching both checks to endsWith fixes this and keeps the remap for real config entries in any directory.

The same rule has to hold everywhere. SyncFileManager decides the download name and the move to the config path, and DownloadRevisionItem.getLocalPath maps paths locally, so both need the same suffix match. Otherwise a file could be compared in one place and written somewhere else. Note that endsWith(CONFIG_FILE_NAME) here has no separator, unlike the Kotlin check, so something like "myconfig.xml" would probably still match; that needs a look. Tests should pin "/a/config.xml" as remapped and "/a/config.xml.bak" as kept at its listed path.